In the merchants center detail list, "load more" advances the page counter before it sends the request and never moves it back. A failed request, or an unsuccessful response, therefore skips a page: the next scroll asks for the page after the one that never loaded, and those rows are never shown. A list type other than "0" or "1" sends no request but still moves the counter. The page number should advance only once a page has actually loaded, so that retrying after a failure asks for the same page again.

Right now `loadMoreCommand` does `pageNo = pageNo + 1` and then, depending on `type`, calls `loadPartnerMoneyLog` for "0" and probably `loadMeritList` for "1". Both loaders read `pageNo` when they build the request and read it again in the consumer, where `pageNo == 1` decides whether to clear `items`. The counter is committed before the outcome is known. So an unsuccessful `BaseResponse`, or an error that never reaches the consumer, leaves `pageNo` one page ahead. An unrecognised `type` moves it too, even though nothing is requested.

I could roll the counter back when a response is not successful. But the only callback here is the `Consumer` passed to `RequestHelper.subscribeWithNext`, and I would have to check whether transport errors ever reach it. They probably don't, so a rollback there would miss them. Instead I want the counter to change only on success. `loadMoreCommand` will still bump `pageNo` so the loader sees the next page, and then decrement it straight after the switch. That restores the old value whether the request fails, never arrives, or `type` matched nothing. Each loader captures `final int page = pageNo` before subscribing and uses `page` both for the request argument and for the first-page check. Inside `if (response.isSuccess())` it assigns `pageNo = page`. Using the captured value matters because by the time the consumer runs, `pageNo` has already been decremented, so reading the field there would compare or store the wrong page.

Refresh keeps resetting to 1 and calls the loaders with `page == 1`, so it still clears the list on success. `refreshEvent.call()` stays before the success check, so the fragment still ends its loading state on failure. The Javadoc on `pageNo` and the comments in `loadMoreCommand` describe the old advance-before-request behaviour, so they need updating to match. Overlapping requests, such as a load-more response arriving after a refresh, still need a look, since each success writes its own captured page back.

A test should pin down four things. A successful load-more leaves `pageNo` one higher than before. An unsuccessful response leaves it unchanged, and the next load-more requests that same page. An unrecognised `type` does not change it. Only a successful page-1 response clears `items`.